Turning on the meditation reminder in notification preferences and then opening the reminder time screen only proves that the screen opens. A freshly enabled reminder has no days or time yet. In that state the reminder screen should still work: the user should be able to pick a day, save, and have that schedule stored on their account. That path is not covered today and needs to work and be tested.

Right now ReminderViewModel starts reminderFrequency as an empty ReminderFrequency. It reads the account once through observeOnce and posts reminder.getFrequency() whenever the reminder is non-null. If the toggle has just created a reminder with no frequency, that posts null over the empty default. The screen then probably has nothing to bind its day checkboxes to, and saving can fail. The cause is that the guard checks only the reminder and not its frequency. I'll widen the condition so a null frequency leaves the empty default in place, and update the comment to match. I'd rather leave the default alone in that case than build a fresh empty frequency inside the observer, because the default already describes "no days yet". Whether other consumers of getFrequency() handle null safely still needs a look.

The existing profile test only asserts that ReminderActivity is the next started activity, which never touches the view model. I'll rename it to j48ReminderToggleSavedAndReminderTimeSaved and extend it. After the toggle is saved, it opens ReminderActivity through opened and checks the dayMo CheckBox. It then clicks btnSaveReminder, waits for the activity to finish, and asserts that the account's reminder frequency days equal a list with only Weekday.Mo. That pins the no-frequency starting state and proves a schedule gets persisted from it. It needs CheckBox and Weekday imports.